In GraphCanvasDrag, the field that holds the colour of the drag-selection rectangle has a vague name, `rectcolor`. It reads like any rectangle colour and does not follow camel case. It should get a clearer name tied to the drag rectangle, so readers know what it controls. Behaviour stays the same.

GraphCanvasDrag keeps the selection-rectangle colour in a package-private field, `rectcolor`, which defaults to red. `setrectColor` assigns it, and the drawing code passes it to `g.setColor` before `drawRect` outlines the area between the start and stop pixel coordinates. The name says nothing about which rectangle it means. In a graph canvas that also draws axes and other rectangles, that is ambiguous. I am renaming it to `dragrectColor` so it clearly belongs to the drag selection. It also matches the capitalised "Color" already used in `setrectColor`.

I am keeping the public setter's name and signature, because callers probably rely on it. Only the field and its two internal uses change: the assignment in the setter and the `setColor` call during the drag redraw. The field is package-visible, so subclasses or classes in the same package may read `rectcolor` directly. No other code file changes, but those uses still need a look. No new test is needed beyond checking that the rectangle still draws red by default and uses whatever colour `setrectColor` sets.